The live category flow that leads into sub-categories has no test. Nothing checks that picking a category with sub-categories from the home's live carousel opens its sub-category screen, or that picking a sub-category starts the right player with the right channel. Those checks need the home to come online first. Today that setup lives inside one home-menu test, so a second test would have to copy it.

Inside carouselsListTheServerCategories, the home test brings the device online by hand. It takes the shadow ConnectivityManager and its active network, sets capabilities with NET_CAPABILITY_INTERNET, fires onAvailable on every registered network callback, and then waits until activity.connectivityManager.isNetworkAvailable() turns true. Only after that do the carousels load. A sub-category test that starts from home() has exactly the same need. I'd rather not paste this block into a second file, so I'm moving it out into a top-level online(activity) next to home(). Other test packages can import it the way they already import home and waitUntil. The original test keeps its behaviour and just calls online(activity). I'm keeping the wait inside the helper, because a caller that clicks a tile before the probe settles would be racing it.

The new test should go from the live tile to the "News and Docs" category. It should assert that navigation lands on subItemsCategoryFragment with category_id "31". It should check that the carousel lists "News" and "Docs". Then, after picking "Docs", it should check that the next started activity is LiveStreamActivityExoPlayerMaroc with idChaine 31, nom "Docs" and currentPos 1. To get there, SubItemsCategoryFragment also needs its @AndroidEntryPoint to name Fragment explicitly, and its setData call to pass the list positionally.